The FFI converter for ContentWrapper, along with its siblings such as the converters for DataSharingPreference and DesktopRemoteExportOutcome, still routes lifting and lowering through the old helper entry points. Those are FfiConverter.FfiConverterHelper (liftValue, liftValueChecked) and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The shared FfiConverter support code now exposes its default implementations differently, so these converters need to use the current default lift and lower behaviour. Every lift and lower path on these types should keep returning the same typed values. This matters because the generated bindings must stay consistent with the shared converter interface and keep building.

In this converter, every lift-style method casts to ContentWrapper and delegates to a static helper. The methods are lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftCheckedFromBuffer. Some call FfiConverter.FfiConverterHelper.liftValue and others call liftValueChecked. The lower paths, lowerIntoRustBuffer and lowerToRustBuffer, go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So the converter depends on two helper holders that live in two different places.

What I want is for all of these to delegate to the interface's default-implementation holder. That means FfiConverter.DefaultImpls.liftFromRustBuffer for every lift path and FfiConverter.DefaultImpls.lowerIntoRustBuffer for both lower paths. Using one canonical holder is better than keeping the FfiConverterRustBuffer helper alongside it. Converters with the same shape, like the DataSharingPreference, DesktopRemoteExportOutcome and ComputerTarget ones, and ItemRecordConverter, move to the same entry points. Leaving this file on the old names would make it the odd one out.

One consequence needs care. The unchecked path (liftValue) and the checked path (liftValueChecked) both collapse into the same liftFromRustBuffer call. liftFromBuffer and liftCheckedFromBuffer therefore become identical. I need to confirm that the DefaultImpls version performs whatever trailing-bytes or consistency check the old checked helper did. If it doesn't, the "checked" method quietly loses a guarantee. Probably the default implementation does the full read-and-verify, but that still needs a look. The casts to ContentWrapper and the passing of this as the converter stay the same. The other methods in between, such as allocationSize, read and write, are not touched.

The other generated converters across the project have to switch in the same pass, and the shared FfiConverter interface has to expose DefaultImpls with those two methods. A test should round-trip a ContentWrapper by lowering it and then lifting it through each public entry point, and get back an equal value. It should also check that a buffer with extra trailing bytes is handled by liftCheckedFromBuffer the same way it was before.